Across the fragments, views are still fetched with explicit casts on every findViewById call, such as (ConstraintLayout), (SwipeRefreshLayout), (RecyclerView), (TextView) and (Button). The current SDK declares findViewById with a generic return type, so these casts are redundant. They add noise, trigger lint's redundant-cast warnings, and make each view lookup harder to read. The goal is to drop the casts in this tips profile fragment, and in the related fragments, while keeping the same behaviour. Every field and local variable should still end up referencing the same view.

Today TipsProfileFragment looks up clFfp, srlFfp, rvTipsFfp and clErrorScreen in its view setup, and tvTextErrorCes and bUpdateCes inside the error-screen code. Each lookup wraps findViewById in a cast to the target type. With a compile SDK that declares findViewById generically, the return type is inferred from the assignment target, so the casts do nothing at runtime. They only produce lint's redundant-cast warnings and clutter the code. Other fragments use the same pattern, including NewsFragment, SearchEventsFragment and BookmakerReviewCommentsFragment, so I want one consistent sweep rather than a cleanup of a single file.

The fix is simply to delete the casts and let inference work. Each call is either assigned straight to a typed field or local, or to a local declared with an explicit type, like TextView tvTextErrorCes or Button bUpdateCes. That gives the compiler a target type every time. I am deliberately not switching to view binding or a binding library, even though that would remove findViewById entirely. It would touch layouts and build configuration and go far beyond a warning cleanup. I also leave the control flow alone, including the isUpdate check, the scroll listener and the error-type branches.

One edge case matters. Where a result is used immediately in an expression, such as chaining a method onto findViewById without an assignment, inference has no target type. Removing the cast there would fail to compile or infer View. In this file every call is assigned to a typed variable, so that does not arise. In the other files I still need to check each spot, for example item.getActionView().findViewById in SearchEventsFragment. Runtime behaviour is the same: a wrong type still fails with a ClassCastException at the assignment, exactly as the explicit cast did.

I probably need to confirm that the project's compileSdk supports the generic signature. Otherwise none of this compiles. The remaining imports, such as ConstraintLayout, are still needed for the field types. There is no new logic to test. A successful build, plus a smoke run of the tips profile screen showing the list, swipe-to-refresh and the error screen with its retry button, is enough. I also want to confirm lint no longer reports redundant casts in these fragments.